The coupon-use screen and its presenter talk through method names that no longer describe what the screen shows. The "shop single code" result is actually the dialog for an unknown code origin, and the already-used flag has a vague name. Rename the presenter-to-screen calls and the presenter's flag so they describe what the screen does, and keep the behaviour unchanged.

Today `redeem()` calls `showLoading` and `hideLoading` around either `getCouponSerialNumber` or `useCoupon`. `handleUseStatus` then picks a result. A "success" status first shows `showCouponUseSuccess`, then `showFamiportResult` for "familyfamiport" or `showFamilyCouponResult` for "familycoupon". A successful status whose origin type matches none of the listed values goes to `showShopSingleCodeResult`, and any other status goes to `showFailure`. The names mislead. The fallback branch is really the unknown-origin case, since "shopsinglecode" never reaches it. The "family coupon" call only adds a hint to show the screen to staff. The fragment also reads `mPresenter.mIsAlreadyUsed`, while the presenter already calls the same idea `fromSerialNumber`. I want one contract whose methods say what the screen draws: `showProgress`/`hideProgress`, `showCodeBanner`, `showFamilyDesc`, `addShopScreenHint`, `showUnknownTypeDialog` and `showExchangeFailed`. The fragment should read the flag as `fromSerialNumber`.

I am only renaming. Branch order, the lowercase comparison through `StringUtils.toLocaleLowerCase` and the calls into the repo stay as they are. `hideProgress` still runs only in the `PageObserver` callback, so a failed request still leaves progress visible, as the comment above `redeem()` says. Every place in the fragment that used `mIsAlreadyUsed` (the title, the GA screen names and the not-at-family link) has to switch to the new flag. Any other implementer of the view probably needs a look too. A test with a recording fake view should check these cases. A success with "familyfamiport" gives `showCodeBanner` then `showFamilyDesc`. A success with "familycoupon" gives `showCodeBanner` then `addShopScreenHint`. A success with an unlisted origin gives `showUnknownTypeDialog`, and a non-success status gives `showExchangeFailed`.